The wiki-style tail card view holder no longer builds against the updated shared view-holder base, the image info model and the tail card adapter callbacks. The card needs to compile again and keep binding exactly as it does now: the title and link text, the image shown or hidden, the click forwarded to the adapter and exposure reported on every bind.

Today `bind` treats `containerView` as non-null. It reads the card data through `getTitle()`, `getUrl()` and `getImage()` on `TailImageInfo`, and the item click goes to `adapter?.onCoverClickAction`. The surrounding code has moved on. The container view is probably nullable now, since the sibling holders (type 14, soft ad) are being switched to safe calls. The image info appears to expose `title`, `url` and `image` as properties. The adapter's click hook is `onActionClick`. I use `?.` on the container and on each `findViewById` result instead of `!!`, so a missing container skips the view updates rather than crashing. That matches the other tail holders.

Behaviour has to stay the same. A null item still binds: the texts are set to null, the drawee is hidden and `displayImage` still receives a null image. The view is GONE when `image?.mUrlList` is null or blank, and the image is passed to the loader anyway. `onActionExpose` still fires on every bind with no guard. Any adapter subclass that overrides the old click method still needs a look so clicks are not dropped. A test should cover a null item, a blank URL list hiding the image, a click reaching `onActionClick` with the item, and one expose call per bind.